The user-session repository no longer builds against the rest of the app. It imports a helper, `tk.o_2`, whose purpose is unclear, and it calls several members by names that do not match their current declarations: the online check, the Firebase push-token getter, and the named arguments for the birth date and push token in the user-update requests. The account-deletion entry point also takes an untyped list of feedback. I want this class to compile cleanly against the current service and utility APIs and to keep its existing behaviour: the offline cache fallback, the push-token refresh, the locale update and account deletion.

At present `updateUserExtraInfo` sets `info.invitedBy` by passing the access token through `o_2.w1`. That helper comes from an import, `tk.o_2`, and it is unclear what it does. Elsewhere the class calls `firebaseService.fcmToken()`, treats `context.isOnline` as a property, and builds the user-update requests with `birthday =` and `cloudMessageToken =`. These names no longer match what the surrounding code declares, so the file fails to compile. `syncContacts` takes a `List<*>` and forwards it to `userService.deleteAccount`, which probably expects strings.

I will drop the `tk.o_2` import. The token-to-`invitedBy` mapping becomes `it.toIntOrNull()`, which keeps the meaning of "a nullable integer derived from the access token" without relying on the unclear helper. The other option the code suggests is to keep some wrapper helper around, but nothing here needs one. One edge case matters. With no access token, `invitedBy` is still null, as the existing comment describes. With a token that does not parse as an integer, it now also becomes null instead of whatever `w1` produced. Either way the caller's value is still overwritten.

The remaining fixes are mechanical renames to match the current APIs:
- `isOnline()` becomes a function call, so the offline branch still returns the first cached `RealmUser` without calling the server.
- The push-token getter becomes `getFcmToken()` in both `updateUserLocale` and `refreshPushToken`.
- The request arguments become `birthdate` and `pushToken`, still fed from `user.stringBirthDate` and the fetched token.
- `syncContacts` narrows to `List<String>`. It keeps its name, even though the doc comment describes account deletion, and still logs out of Purchases only on success.

Callers of `syncContacts` need a look to confirm they pass strings. The local-cache class is being renamed from `MessageRepository` to `LocalCache` alongside this, so the `localCache` dependency here probably needs its type to follow.

Tests should pin down four things. First, `updateUserExtraInfo` overwrites `invitedBy` with the parsed token, or with null when there is no token or it is non-numeric. Second, `fetchCurrentUser` offline never reaches the service. Third, both push-token paths send the token and birth date under the new argument names. Fourth, `syncContacts` triggers the Purchases logout only on a successful deletion.